The TicPods 2 model checks, Pro and Pro+ detection, are scattered across a general headset-state utility, under several overlapping names. Callers such as pairing and firmware download paths should all get model detection from one TicPods-specific place, so that every caller classifies a device the same way.

In DeviceCardPresenter, startPairing picks the firmware package by asking HeadsetStateUtils whether the model is a TicPods 2 Pro+ and, failing that, a Pro. Anything else falls through to the standard download. Other callers ask the same question through differently named methods, such as isProDevice, isProPlusDevice and isTicpods2Pro. Those names may not all match devices the same way, which risks a device being sent down one path in the settings screen and another during pairing. I want the Pro and Pro+ checks in one place, next to the CSR directory constants that already live on TicPodHelper, and every caller using them.

Here the change is only the import and the two call sites. The order stays as it is: Pro+ is checked before Pro. That matters if the Pro check also matches Pro+ names, and I should confirm how the helper matches before relying on the order. The settings fragment and the device ID manager need the same switch. A test should pin down that a Pro+ model gets MODEL_PRO_PLUS, a Pro gets MODEL_PRO, and an unknown model gets MODEL_STANDARD.